The change-mobile-number screen no longer builds. It reads and writes the shared dial code as a plain `CountrycodeHelper.code` property, but the helper does not expose it that way. The screen should compile against the helper's accessor methods and behave as before. That means the default code is 44, the picker's choice replaces it, and the same "+" + code + digits number goes to both the SMS verification and the number-check API. Without this, users cannot change their mobile number.

Right now this activity sets `CountrycodeHelper.code = "44"` in onCreate and overwrites it in the picker's `onCountrySelected`. It then reads the same field in two places. One is the `verifyPhoneNumber` call. The other is `callService`, which logs the number and calls `check_mob_number` with result code 100. The helper now keeps its state behind explicit getter and setter methods, and Kotlin does not resolve those as a `code` property here. That is probably because they are static-style accessors, not instance bean getters. So every one of these accesses fails to compile.

The fix I'm choosing is to call `CountrycodeHelper.setCode(...)` and `CountrycodeHelper.getCode()` directly. I'm not adding a Kotlin property wrapper back onto the helper. The sibling screens are being moved to the same call form: both change-number OTP activities, and the Yoti receiver with `setYotiTokens`. Keeping a property form in one place would split the style for no gain. I'll also drop the stray semicolon on the default assignment. The ordering stays the same: the default is written before the listeners are attached, so a user who never touches the picker still gets 44.

Nothing else about the number changes. It is still "+" followed by the code and the typed text, and the log line uses the same string as the API call. The OTP activities read the code from the helper later, so they must see the value this screen stored. A test should pin that down: with the default, 1234567890 becomes +441234567890. After a picker change, the new code appears in both the verification request and the `check_mob_number` argument.